The lesson image checker always reads its image list from /temp/spanish_images/spanish_images.txt and scans /dev/local/belroria2/web/belroria_help/spanish. Those paths only exist on one machine. It should accept both locations as command-line arguments, keeping the current paths as defaults.

Today `VisitLessons.main` ignores `args`. It builds an `SbFile` from one fixed text file to fill `files`. It then hands one fixed directory to `MyFileVisitorManager.processDirectory`, which fills `kept`. The loop afterwards compares the two arrays. Because both paths are hard-coded, running this anywhere else means editing the source. I want the list file as the first argument and the lesson directory as the second. When they are not supplied, the existing paths stay as the fallback, so current usage keeps working.

I treat the two paths as a pair. Each override is guarded by `args.length > 1`, so both values come from the command line only when at least two arguments are passed. That choice of guard is what a test should check. With no arguments, both defaults are used. With two arguments, `args[0]` must reach `SbFile` and `args[1]` must reach `processDirectory`. I am giving `SiteMapGenerator` the same treatment. Its `main` currently takes a single `String`, so it needs a proper `String[]` signature before it can use an optional root directory.